The Domik login flow has no way to build its own dependency graph from the process-wide passport component. Every entry point there takes no arguments, so a flow-scoped graph that needs per-screen inputs cannot be created. A subcomponent factory accepting the flow's module is needed so Domik screens can get scoped dependencies.

Right now PassportProcessGlobalComponent exposes only no-argument getters, such as getUiHelper, getCoreProvider, getAccountHasher and getDomikStatefulReporter. Its own doc comment says each getter depends only on the graph itself. Domik, though, needs a child graph built from a per-flow DomikModule. I could add another getter, but a getter cannot carry that input. So I am adding a factory-style method, createDomikComponent, that takes a @NonNull DomikModule. I am also adding a doc comment to the method so it is clear this member is the exception, and that its result depends on the argument passed in.

The generated DaggerPassportProcessGlobalComponent also has to implement the method. Its implementation returns new DomikComponentImpl(this, domikModule), so the child can reach the parent's bindings. The implementation does not annotate the parameter @NonNull, so that mismatch needs a look. A test should check three things: each call yields a new DomikComponent, that component is wired to the module it was given, and it still resolves parent-scoped objects such as the shared DomikStatefulReporter.